In BitmapCache.dispatchTasks, the local variables are named i1 and i2, which hides what they mean: the number of idle worker threads and the loop index over pending requests. Please rename them so the dispatch logic reads clearly. Behaviour must not change.

dispatchTasks works out how many core threads are idle by subtracting executor.getActiveCount() from getCorePoolSize() and stores the result in i1. It then starts tasks from pendingTasks. If there are fewer pending requests than i1, it starts all of them. Otherwise it loops with i2 from 0 to i1, starting pendingTasks.get(i2) while that index stays below the list size. Neither name says what the value is, so the comparison pendingTasks.size() < i1 takes a moment to decode. I'm renaming i1 to freeThreads because that is exactly what it counts, and i2 to a plain i because it is only a loop index.

This is a pure rename. I'm leaving every comparison, the bounds check and the synchronized block exactly as they are. It touches only method-local variables, so nothing outside the method is affected. No new test is needed: the existing dispatch behaviour should stay identical, and compiling and running any current tests around the cache is enough to confirm nothing shifted.